The fragment ids that open the fill-user-info page (4300) and the shared web page (11700) are bare numbers, duplicated across launch sites, the dispatcher in PTSecondAct, and tests. A typo or renumbering would silently misroute. Each id should be defined once, next to its fragment, and referenced everywhere.

Right now PTSecondAct switches on the literal 4300 for FillUserInforFrag and 11700 for PTShareWebFrag. Callers also use those literals: TabAccountFrag, MyClassListFrag and BaseH5Frag put them into the "fragmentId" extra, and several tests assert them. Nothing ties a literal to its fragment. MyClassListFrag already has a FID that the dispatcher uses as a case label, so I follow that convention. I give each of the two fragments a public static final int FID holding the current value. Being a compile-time constant, it still works as a case label. Keeping the values unchanged means no routing behaviour changes.

FillUserInforFrag extends PTShareWebFrag. Its own FID therefore hides the parent's, and callers have to use the subclass name to get 4300. In this test file the TimetableTest check on the intent from next(a) now compares against FillUserInforFrag.FID, which needs the import. The assertion should still confirm that the data carries stu_fillUserInfor.html.